The static setters on DashboardFragment's members injector take the wrong dependency types. The presenter setter accepts a DeviceRepository, analytics a ConnectionManager, synchronizationManager a PreferenceStore2 and settingsRepository a DeviceLinkingManager. None of these match what the fragment actually uses through those fields. The class also declares that it implements Dagger's MembersInjector even though it is only a set of static setters. Each setter should accept the type its field really holds, and the class should stop claiming an interface it doesn't fulfil, so the fragment can be wired correctly.

Right now the class is a handful of static methods that each assign one argument into a DashboardFragment field, with no null check, overwriting whatever was there. It says it implements MembersInjector<DashboardFragment>, but it provides no instance method at all, only statics. So the interface claim is probably unfulfilled, and it ties the class to dagger for nothing. Six setters take parameter types that have nothing to do with their field names. A comment inside injectPresenter even tells readers to "rewire by type, not by name", which just normalises the mismatch.

The code itself suggests two ways forward. One is to keep the odd types and leave the fragment's fields to absorb them. The other is to make the class a real MembersInjector with an injectMembers method. I'm not doing either. The fragment needs a presenter, an analytics manager, a synchronization manager and a settings repository. So the setters should take DashboardPresenter, FirebaseAnalyticsManager, SynchronizationManager and SettingsRepository, and the misleading comment goes. The class holds no providers, so a real injectMembers would have nothing to call. Dropping the interface and its import is the honest fix.

I'm leaving bluetoothStateCentralizer (NotificationScheduler), connectionState (AccountProvider), deviceInfo and injectFirmwareUpgradeManager as they are in this pass. The semantics stay the same: plain assignment, no null check, last call wins, and the setters don't depend on each other, so order doesn't matter.

Other code has to follow. The fields in DashboardFragment must be declared with the new types and stay reachable from this package. Every caller that currently passes a DeviceRepository, ConnectionManager, PreferenceStore2 or DeviceLinkingManager still needs a look, because those calls will stop compiling. SportActivitiesFragmentMembersInjector and PeMembersInjector have the same pattern and get the same treatment. The component file also changes its imports. A test should build a DashboardFragment, call each of the four changed setters with a distinct instance, and assert the field holds exactly that instance. It should also check that a second call replaces the first and that passing null is stored as null.